The identify-4 UI classes, including XRayDialogFragment, look up layouts, view IDs, drawables, colors and strings through the AppResources holder in com.alipay.sdk.app. Their string-helper call also goes through a fully qualified path, eventkeys.StringDecoder. Both should point at the app's own generated resources and its current decoder location, so these screens compile against the module's real R class and inflate the correct views.

Right now XRayDialogFragment returns AppResources.layout.pub_identify_4_dialog_fragment_x_ray from getLayoutRes. initViews finds tv_know and iv_close through AppResources.id. resolveString calls eventkeys.StringDecoder.decrypt by its full name. The resources are really owned by the application module, com.newscan.cljishuyi, so I want every reference to use com.newscan.cljishuyi.R directly. Keeping a separate holder class that has to stay in step with the generated R would just be an extra thing to maintain. The decoder also needs to come from an imported app.download.StringDecoder. The class keeps the same method, decrypt, and the same empty byte-array arguments, so behaviour stays the same.

This is not local to one file. GroundModeDialog, ThermalGuideDialog, QrCodePreviewActivity and ClearHistoryDialogFragment need the same swap. Some of them import StringDecoder from app.data and call decode rather than decrypt, so I have to match each file's existing method name. Other files probably need the same treatment and still need a look. The check here is a clean compile: no remaining AppResources imports, and every resource name (pub_identify_4_dialog_fragment_x_ray, tv_know, iv_close) exists in R. After that, opening the dialog should inflate it with both views found.